The code base carries many redundant casts and throwaway local variables that the IDE flags, which clutter the code and bury real warnings. In the online receipt mapping, the explicit cast on the receipt number should go while the mapped receipt stays exactly the same.

When OnlineReceiptAPIHelper builds the receipt, it casts receiptPrint.getReceiptnumber() to long before passing it to setReceiptNumber. The cash desk number right below keeps its cast, probably because getCashdeskNumber returns an int. The receipt number getter probably already returns a long or Long, so the cast has no effect and only earns an inspection warning. I am dropping it as part of a wider cleanup of redundant casts and returned locals in other classes. I am not changing any types, because that would reach into the model and API classes for no real gain.

The one case to check is whether getReceiptnumber returns a boxed Long. If it does, the old cast unboxed the value, so a null threw right there. Without the cast, the null would flow into the API model. I still need to look at the getter's declared type. A test should map a known receipt and check that the receipt number comes through unchanged.